The item shop control is hard to read because it is full of bare numbers. Its control ID is 11, a release event is 1, a close notification is 4, and a list selection event is 1, and nothing says what any of them mean. There are also short-lived locals and a vague variable named t. Other controls already have the same problem. The shop should say what it means through named values and clearer names, while behaving exactly as it does now: the same ID, the same event handling, the same layout and the same images. This makes later changes less error-prone.

At present CtrlItemShop sets ID to 11. In point it checks eventType == 1 for a release. When a tap lands outside rt, it sets notifyEvent to 4 and calls m.ctrlKeyHandler(ID, 4, 0) to close. It compares csl.getEvent() against 1 to detect a selection. None of these numbers says what it stands for. The constructor uses a local named t for the slot count, which drives both the height and the row count of the CtrlScrollList. It also keeps an imgIdx temporary that exists only to build a string. key declares r = -1 and returns it without touching it.

The underlying need is consistency across the control classes. CtrlAchieve, CtrlNetwork, CtrlSkillList and CtrlAddSkill all pass the same kinds of raw codes to ctrlKeyHandler and notifyEvent. I want the shop to use the shared named values on def: ID_ITEMSHOP, RELEASE, CLOSE and SELECT. Then a reader can see that a tap outside the window closes the shop, and that getEvent() reporting a selection triggers the select-then-open-skill logic. These names only work if each one is bound to the same number the literal had: 11 for the ID, 1 for release, 4 for close and 1 for select. I need to check def before swapping, because RELEASE and SELECT both replace 1 and the two must not be confused.

I could add private constants inside CtrlItemShop. That would only repeat the problem in every control. A single shared set on def is better, because MainView-side handlers compare against the same codes. I am also renaming t to slotCount. The clamp of the count to at least 15 stays, so the comment's arithmetic of three rows of 72 pixels still holds. Inlining ls.getByte1() into the setBaseImage string is safe. It is still read once per button, in the same order, and only when the item is not bought. Because it was not read for bought items in the original code either, the script offset behaves identically, so this change does not move the read. key can simply return -1.

Edge cases to watch are the ordering in point and the buy button region. The buy region keeps the same bounds, from rt.x + rt.w - 200 to rt.x + rt.w and from rt.y + 262 to rt.y + 350, and it now compares against RELEASE. The skill-card dismissal also keeps its release check. Nothing else in the branch logic changes. Beyond this file, the def constants must exist with the right values, and the other controls are being aligned the same way.

A test should confirm that the shop's ID is still 11 as seen by ctrlKeyHandler. A release outside rt should produce a close notification of value 4. A first select on a slot should only select it, and a second select should open the skill card. Bought slots should still show img/skill/buy, and unbought ones should show the icon index read from the script.